Tapping the "open shop" button on the goods detail page opens the shop's goods list with a wrong theme colour. The page passes the activity's context instead of its theme colour string. The shop list should open in the same theme colour as the detail page.

When the shop-open button is tapped, the click handler builds a query string for EasyTypeAction.startAction that targets GoodsListActivity. The value it sends for the themeColor key is `context`, not the colour. String concatenation turns that object into its default text form, so the receiving activity gets a themeColor value that is not a colour. It probably ends up parsing it or falling back in a way that loses the intended theme. The field holding the actual colour string is `themeColor`, so the fix is to pass that. The same kind of slip, passing an activity or context where the theme colour belongs, appears in GoodsSearchActivity's fragment argument and in the CategoryAdapter construction in CategoryIndexFragment. Those get the same one-token correction.

A test should open the shop list from a detail page that has a custom colour. It should check that the themeColor the list receives equals the detail page's themeColor. The other parameters must still come through unchanged: title, shopId, shop JSON and goods JSON.